Users can report an album, but there is no way to report an individual comment or the user who wrote it, even though the report-comment and report-user screens exist. Those screens should submit a report with the chosen reason and text to the media backend, the same way album reports are sent.

AlbumApi currently exposes reportAlbum, which posts a ReportAlbumReq to the media domain and returns ApiResponse<NormalResponseBean>. There is nothing for comments or comment authors, so ReportViewModel has nothing to call from the comment and user report screens. I'm adding two endpoints, reportComment and reportUser, under the same "Domain-Name: key_base_url_media" header and the /v1/media/ prefix. They reuse ReportAlbumReq and NormalResponseBean rather than introducing new request types, because the backend probably accepts the same shape.

The odd part is the albumId field. The view model sets it to 0 for these reports, which is worth confirming with the backend. So is whether the comment or user id needs its own field. In ReportViewModel, a shared sendReport helper builds the request from the current or anonymous user, the selected reason and the content. A test should check that each method hits its own path and that success sets reportSuccess.